In the family report list, a row's type label can show text left over from another report after scrolling, because rows get reused. Each row should start with no type label, and the label should appear only after that row's card is tapped.

In onBindViewHolder of FamilyReportAdapter, I set the file name and create date on each row. The type view is only filled in inside the click listener on cvMyReports. RecyclerView reuses view holders, so a holder that was tapped earlier keeps its type text and visibility when it is bound to a different report. The existing comment already admits this. The cleanest fix is to reset the type view on every bind: hide it with View.GONE and clear its text. That way the tap handler stays the only place that fills it in. Doing the reset in onViewRecycled would also work, but the bind method is where every other field is set, so resetting there keeps the row's state in one spot.

I am leaving the tap logic alone. That includes the null getFileType() crash the comment notes and the two branches that do the same thing; both are outside this fix. I'll update the comment to describe the new behaviour. I still need to check that the click handler makes the type view visible again when it sets the text. If it only sets the text, the label would now stay hidden after a tap, and the handler would need that one extra step. A test should bind a holder, simulate a tap, rebind the same holder to another item, and confirm the type view is gone and empty. It should also confirm that tapping after the rebind shows that item's label.